The search-suggestions test for adding food never touches the screen. It takes the food search view model straight from the app component, sends it events, and drives a hand-built FoodSelectorEventHandler. A broken search line, a drop-down that never opens, or a picked suggestion that is never searched would all still pass. The test should walk the path a user takes: open home, use the add button for Lunch, search "chees", then type into the search line. It should check the drop-down's rows for a prefix and for an emptied line, and confirm that picking a row searches that food and closes the drop-down.

Today the test works one layer below the UI. It gets `foodSearchViewModel()` from `KetoDietTrackerApp.mainComponent`, sends `RecipeEvent.TextEntered("chees")`, ticks the first candidate and sends `Save` to record a past search, then waits for `SearchEffect.GoBack`. After that it builds a `FoodSelectorEventHandler` around a second view model and calls `onSearchTextChanged` and `submitAutocompleteFoodString` directly. Its assertions read `foodAutocomplete.items` and `autocompleteVisible` from the state. So it proves the view model reacts to events, but not that the search line raises them or that the drop-down shows anything. The sibling tests (FoodSearchTest, FreeTierLimitTest, FoodSelectorFragmentTest) are moving to a real `KetoRootActivity` in the same way, so this one should follow.

I'll use `ComposeTaps.startedHome()` to get the activity controller and its root view. Then `ComposeTaps.searchInSelector(root, "Lunch", "chees")` opens the selector the way the add button does and runs the first search. That search should be the single past search the emptied line offers later, so I no longer need the tick-and-save step to plant history. That is an inference worth checking: the sibling search test's docs say a typed query joins the history, but I should still watch the test pass with only this search. Robolectric draws no frames, and the views Compose hosts are laid out only on one, so I'll draw the root into a 1×1 bitmap before each look. A small recursive `shown(id)` finds a visible view by id. Result rows are `txv_food_name` inside the shown `rcv_items`, and the line is the shown `actxv_search_meal` EditText.

The drop-down is the awkward part. It sits in a popup window, not under the activity's root, so searching from root won't find it. I'll read `WindowManagerGlobal`'s `mViews` by reflection and take the first window holding a shown `rcv_suggestions`, whose children are TextViews. It's reflective and brittle, but it's the honest way to see what a user sees. The other option, asserting on state again, is exactly what the test is trying to stop doing. When no such window exists, `suggestions()` returns null, and that null is how the test confirms the drop-down closed.

The sequence is as follows. Type "mozz" with `setText` and wait until the suggestions read exactly "Mozzarella Cheese". Clear the line and wait for exactly "chees". Type "mozz" again, wait, and `performClick` the single row. Then wait until the drop-down is gone and the rows read only "Mozzarella Cheese", and assert the line's text is "Mozzarella Cheese". The old test submitted "chees" itself. Picking the backend suggestion instead shows that the picked text both fills the line and drives the search. Each wait redraws a frame, because layout only happens on draw.

For edge cases, the stale list from the "chees" search stays non-empty until the new one lands. That's why the final wait requires exact equality on the rows, not just non-empty. `single()` on the drop-down fails loudly if extra rows appear. At the end I'll destroy the activity and idle the main looper, so nothing leaks into the next test. The siblings do the same in `@After`. Here it goes inline, because the controller is local to the test.

The imports change to match: `TestViews`, `Response2`, `ListItem`, `KetoDietTrackerApp` and `assertTrue` go, and the Android view classes, `R`, `ComposeTaps` and `shadowOf` come in. `ComposeTaps.startedHome`, `searchInSelector` and `waitFor` need to exist with these shapes. I'll check that they do rather than assume.